The catalogue test for building a course package adds only one learning material and one fee before it checks the price and what is saved. Because of that, it never shows that a package with several materials is priced and stored correctly. Nor does it show that taking away a fee in the editor leaves every material in place. The test should add a second material to the package. It should then confirm the price and the saved goods list with both materials, and confirm that removing the fee later keeps both materials.

Right now the package-building scenario adds one material (id 251), picks the fee "报名资料费" (id 261), and sets 20 class hours at 150 each on "小学数学思维". It then expects the price view to read "¥3095" and the stored actualCost to be 309500, with goods ids "251" and "261". In the edit step it deletes the fee and asserts the stored goods list is exactly ["251"]. Nothing here covers more than one material in the product list. That leaves real bugs possible: a newly picked material could replace an earlier one, the sum could count only one material, or removing a fee could drop materials too.

I plan to pick a second material, "英语绘本套装", right after the fee, using the same selectProductTitleView and pick flow the test already uses. Then I wait until its row shows up in productRecyclerView. I also assert that "数学思维练习册" is still listed, which directly checks that adding a second item appends to the list and does not replace the first. I am extending this scenario rather than writing a separate test because this one already goes through create, price, save and edit, and the multi-material case matters at each of those steps.

The numbers follow from the material's price of 120. The price becomes 3000 + 45 + 120 + 50 = ¥3215, and actualCost becomes 321500, so it is probably stored in cents. The course item assertion does not change, since the course, hours and cost are untouched. The goods ids become "251", "252", "261". I am assuming 252 is the fixture id for the picture-book set, which I need to confirm against the backend seed data.

After the fee is deleted, the saved goods should be "251" and "252". The save order is not something I want to depend on, so I sort that list before comparing, the same way the create-time assertion already does. The check that the detail page no longer shows the fee stays as it is. No production code needs to change. If the new expectations fail, the test will have found a real defect in how multiple materials are handled.